Several classes spell out fully qualified type names inline, such as java.util.Map, java.util.HashMap, javax.swing.JComboBox and net.miginfocom.swing.MigLayout, in field declarations and method signatures, even though the files already import other types normally. This makes the code noisy and inconsistent. The editor panel's fields, and the other classes like it, should read with plain imported names, with no change in behaviour.

In EntryEditorPanel, the picker fields are nameCombo, entriesByName, targetFieldsByName, extendedPanel and targetFieldCombo. Each is declared with its fully qualified type, while the class's other code uses short names. Nothing is wrong at runtime. The long names are only harder to read, and they clash with the style of the rest of the project. I'll add imports for HashMap, Map, JComboBox, JPanel and MigLayout, ordered java, then javax, then third-party. Then I'll shorten the declarations. The initializer block that attaches ComboSelectionListener to nameCombo stays the same. Updater, ClContext, Bounds2, PropertyMap and ItemBuilder need the same treatment.

The risk is a name clash. If the package unnamed defines its own Map, JPanel or similarly named class, the new import would shadow it. That needs a look before each import goes in. In PropertyMap, Map.Entry has to stay qualified through the imported Map. The raw Map casts keep their @SuppressWarnings. No test can catch a difference in behaviour. A clean compile, plus the existing tests still passing, is the real check.